The media-store helper in ConverterActivity is hard to read. Its second parameter is named `str`, the inserted row's URI sits in a variable called `insert`, and primitives are boxed by hand with `Integer.valueOf` and `Boolean.valueOf`. This is part of a wider readability cleanup across the activities. The wanted outcome is clearer names and idiomatic Java, with the values written to the media store and the broadcasts sent staying exactly the same.

`addToMediaStore(path, str)` fills a ContentValues row and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row holds the title, `date_added` as seconds, mime type, `_data`, album and artist from the app name, `is_music`, and `durationMillis`. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast with the returned URI and calls `MediaScanHelper.scanFile`. Nothing here is broken. `str` says nothing about the title it carries, and `insert` reads like a verb rather than the URI it holds. I'll rename them to `songTitle` and `uri`. I'll also drop the explicit `Integer.valueOf` and `Boolean.valueOf` wrappers. Autoboxing still selects the `put(String, Integer)` and `put(String, Boolean)` overloads, so the stored types stay the same. The `(int)` cast on seconds also stays.

I'm deliberately not touching behaviour, such as `durationMillis` being the input's duration or the unchecked null `uri`. That belongs in a separate change. The parameter rename is local, so callers that pass a title positionally need no changes. The sibling activities get the same kind of cleanup, including clearer duration names in MergingNow. A test, if any, should only confirm that the inserted ContentValues keys, value types and broadcast are identical before and after.